The emergency mode service's package controller does not build or run against the stock Android framework. It still asks the activity manager to remove recent tasks and uses a batch "enable/disable this list of packages" package-manager call that the standard platform lacks. Emergency mode must still close matching recent tasks and switch whole package lists on or off using only standard framework APIs, so it can run, for example, under Robolectric.

Today the controller removes recent tasks in two places with `am.removeTask(info.persistentId)`: once while killing a given package's task, and once in the loop that kills the Settings task. That method lives on `ActivityTaskManager` on current platforms, so I'll call `ActivityTaskManager.getInstance().removeTask(...)` in both places and keep the per-task exception handling and logging as they are. The related lock-task unpinning elsewhere moves to `ActivityTaskManager` the same way. `setApplicationEnabledWithList` calls `mPM.setApplicationEnabledSettingWithList(listPackage, NewState, 0, usePending, startNow)`. That is a vendor-specific batch call. The portable replacement is to loop and call `setApplicationEnabledSetting(pkg, NewState, 0)` for each package, behind the same null/size guard.

The catch is that `usePending` and `startNow` have nothing to map onto, so they are silently ignored now. Callers that relied on pending or deferred application or immediate start behave differently, and the "finished sending package changed" broadcast probably no longer comes from the package manager by itself, so something else, such as a test host, has to send it. I'll leave the parameters in the signature for now. A test should check that each package in the list ends up in the requested enabled state, that a null or empty list makes no calls, and that only the recent task whose base package matches is removed.